GameScreen has a couple of spots where a value is stored in a throwaway local and then used right away: the notice item added to the registration form when `registrationType` is 1, and the highlight colour chosen for each row of the player list. These temporaries add noise without adding meaning, and make the code harder to scan. I'd like them tidied away so the code reads directly, matching the same clean-up being done in EventScriptPlayer. Behaviour, layout and text must stay exactly the same.

In the registration setup, when `registrationType` is 1, the code builds a `StringItem` with a fixed label and message, keeps it in a final local `stringItem`, and the very next statement appends it to `registerForm`. In the player list drawing loop, the colour for each row is picked with a ternary between `GameView.colorTable[4][0]` for the row at `listCursor` and `GameView.colorTable[0][0]` otherwise. It is stored in `n2` and then passed straight to `setColor`. Neither local is read again, and neither name says anything useful.

I'll inline both: pass the new `StringItem` directly to `registerForm.append`, and put the ternary inside `canvas.graphics.setColor`. This is the same kind of tidy-up as in EventScriptPlayer, where single-use locals like `flag`, `data` and the `RecordStore` handles are being folded into their only use. I'm not pulling the colour choice into a helper or a field. It's one ternary used in one place, and a helper would add indirection for no gain. The escaped string literals stay byte-for-byte as they are.

Order of evaluation is the same. The item is still built before it is appended, so it still lands after the nickname and gender setup and before `registerPasswordField` and `registerConfirmField`. The colour is still set before `drawString` draws the name and the optional id. The loop bounds on `visibleRows` and `playerNames.length` are untouched. There is nothing new to test. A regression check should confirm that the registration form shows the notice item in the same place when `registrationType` is 1, and that only the cursor row of the player list is drawn in the highlight colour.